The model classes for HCI service results, such as the journey-details result, refer to the serialization framework through short, meaningless names: the annotation, the serializer interface, the descriptor, encoder and decoder types, the list and string serializers and the unknown-field exception. Reading or reviewing these hand-written serializers means constantly translating those names in your head, and mistakes are easy to miss. The serializers should read in the framework's own vocabulary while behaving exactly as they do now: same serial names, element order, defaults and error on unknown fields.

Right now JourneyDetailsResult carries a hand-written serializer object that implements an interface called sb2. Its descriptor is built with jn4 and has seven optional elements: common, globMsgL, journey, techMsgL, fpB, fpE and planrtTS. The companion table wraps HCIMessage.Serializer and e16 in qj for the two list slots. deserialize takes an m91, serialize takes an xr1, and an unexpected element index throws np6. The logic is plain once you know that e16 is the string serializer, qj the array-list serializer, k23 the KSerializer interface, and so on. But nothing in the file tells the reader that, and the same names recur across sibling files like SearchOnTripResult, JourneyGeoPos and MatchMeResult.

The need is readability, not a behaviour fix. I want each reference to point at a name that says what it is. The kotlinx.serialization types come straight from that package: Serializable, KSerializer, Decoder, Encoder and, in MatchMeResult, SerialDescriptor and CompositeDecoder. The helpers that live in the talnolor package get descriptive names there: StringSerializer, ArrayListSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer, UnknownFieldException and, for SearchOnTripResult, IntSerializer. The nullable extension import already has a readable name and stays as it is.

I could add typealiases and leave the call sites alone, but then the cryptic names would still fill every file. I could also delete the hand-written serializers and let the compiler plugin generate them. That risks changing the registered serial names, which deliberately differ from the class names ("HCIServiceResult_JourneyDetails"). It could also change the default-omission checks in serialize, which compare against emptyList and null. Renaming in place keeps every byte of behaviour and only changes what the reader sees. The Suppress annotation on the file also stays.

Edge cases are mostly about not changing anything by accident. The descriptor string and the element count of 7 must stay, and so must the element order that indexes both childSerializerTable and the when branches. The bulk-decode path must still set flags to 127, each branch must keep setting its own bit, and the else branch must still throw on out-of-range indexes. The import of uk5 in this file is unused, since the descriptor property is typed with the descriptor class itself, so I drop it and do not replace it. The comment in the decode loop names the exception and needs updating too, or it will mention a name that no longer exists.

Other files change together: every model in this package that imports these short names needs the same substitution. That includes the ones using dv2 for ints and io0 for the composite decoder. Any file I miss will fail to compile once the old names go away. Those compile errors are useful, but I still need to check the wider project for remaining references, including ones outside this package.

For tests, a JSON round trip of JourneyDetailsResult should pin down the behaviour. Decode a payload containing all seven keys, then one with none, and check that the lists come back empty and the strings null. Encoding should omit the defaulted fields unless the encoder asks for defaults. The descriptor's serial name and element names should be asserted literally. An unknown index reaching the else branch should still raise the unknown-field exception, so a test that exercises that path guards against a slipped rename.